Two problems need fixing in the admin utility. The first uid made in each new millisecond should start from the initial counter, but today it carries on the previous millisecond's count. Moving a run of handler priorities can also read one element past the run, and past the array when the run sits at the end.

In the uid generator, `count` is taken with `counter++` before the `lastTime != time` check. When the millisecond changes, the reset to `initCounter` happens only after the old value has already been taken. So the first uid of a new millisecond gets the previous millisecond's counter, and the reset only affects the next call. I will take the count after the reset block so that a new millisecond starts from `initCounter`. The note about concurrent callers stays. A test should check that, after the millisecond changes, the uid carries the initial counter value.

The priority-shift loop runs `i <= sortedList.length`, so it touches `sortedAll[sortedList.length + matchIndex]`, one entry past the run. If the run ends at the last element of `sortedAll`, that index is probably out of bounds. When decrementing, the next statement assigns that element anyway, so the extra write adds nothing there. Using `<` limits the shift to the run itself. Tests should move a run that ends at the highest slot, and one that starts at the lowest, in both directions.